On the screen where a group leader picks products to start a group buy, the pull-to-refresh and load-more spinners keep spinning forever if the product query fails. This happens on a network failure, an error response, or an unparseable result. Failed loads also should not leave paging out of step, or the next load-more skips a page. Spinners should stop and paging should stay consistent.

Right now the success callback parses the JSON into a LaunchGroupBuyingBean, and if that comes back null it simply returns. The list stays as it was, but neither finishRefresh nor finishLoadMore on refreshLayout is ever called. onError only logs the code and message, and onFailure only shows the generic service-error toast. So in all three failure paths the refresh or load-more indicator is left running. There is also a paging issue. Load-more has probably already advanced pageNo before the request goes out, so a failed page leaves pageNo one ahead, and the next attempt would ask for the page after the one that failed.

I want one shared handler that all three paths call, not three copies. When pageNo is 1, it finishes the refresh. Otherwise it steps pageNo back by one and finishes the load-more. In the null-bean case the handler runs before the early return, so the list is still untouched. I should check how pageNo is incremented on load-more to confirm that decrementing it is correct.

A test should cover the following. For each failure path, the matching indicator is finished. pageNo is unchanged after a failed refresh, and it is restored after a failed load-more, so a retry asks for the same page.